When this action copies the key (it calls a2.d_2.Z with the context and preferences), the user gets no confirmation. ShareContent's "Copy Key" shows a snackbar saying the key was copied. This action should show that same confirmation so both paths give the user the same feedback.

Right now SyncPreferencesAction.n() calls a2.d_2.Z(this.$context, this.$preferences). It then uses a5.c_2.J on $scope to launch a new SyncPreferencesCoroutine built from $syncer, and returns c4.j_2.a. ShareContent's "Copy Key" already launches ShowCopySnackbar after copying, and that coroutine shows the "copied" snackbar. I want this action to do the same. The cleanest way is to launch ShowCopySnackbar here with the same a5.c_2.J call and arguments. I do not want to add snackbar logic to SyncPreferencesCoroutine or write a near-duplicate, because then the two copy paths could drift apart.

ShowCopySnackbar holds a c3_2 snackbar host state. I still need to confirm that $syncer really is that type, despite its unclear name. I also need to update the doc comments on both classes. SyncPreferencesCoroutine may end up unused, so I should check its other callers before deciding whether to keep it. A test should check that n() still calls Z first, then launches the snackbar coroutine with the host state, and still returns c4.j_2.a.